SEUtility leaks file handles when an APK is saved from a stream. If reading or writing fails partway through, the output stream stays open, and the caller never closes the input stream at all. Both streams should be closed on every path, including when an exception occurs.

Right now writeStreamToFile opens a FileOutputStream with openFileOutput and copies the input in 1024-byte chunks until read returns -1. It then closes fos only after the loop finishes. If is.read or fos.write throws, fos is never closed. In the caller around line 250, the input stream `is` is passed to writeStreamToFile and is never closed afterwards. So every call leaks the input stream, and every failed copy leaks the output stream too. On Android, repeated installs can exhaust descriptors.

I'll wrap the copy loop in try/finally so fos.close() always runs. In the caller, I'll also wrap the writeStreamToFile call in try/finally that closes `is`. I'm closing the input in the caller rather than inside writeStreamToFile because the caller opened it; that keeps ownership clear. The null check on oFile and the return value stay as they are. A test should check that both streams are closed after a normal copy, and also when read throws midway.